The buy screen's constructor, like several other forms and display-switching methods, keeps each item in a throwaway local variable that is read exactly once before it is appended. This clutter obscures the layout order. I want these inlined so the code reads as the screen appears, with no change to what users see.

In the BuyForm constructor, labelItem_001, labelItem and wave are each built and then appended once, with nothing else touching them. Because the declarations sit apart from their append calls, the comments about creating each information item and the clickable label drift away from the calls they describe. I'll construct each LabelItem and the LinkItem directly inside append. The argument expressions stay identical, so the two texts, Item.LAYOUT_CENTER and the link target are unchanged. The order of Spacer, label, Spacer, label, link is also unchanged. The same cleanup applies to HelpForm's reused InfoTextItem, SettingsForm's gauge values, and the setCurrent calls in Tones and DWMidlet. Tones then no longer needs its Form import.

Keeping named locals for readability isn't worth it here, since nothing reuses them. The only thing a test has to confirm is that the buy form still lists its items in the same order with the same text and link.